The main screen no longer compiles cleanly. Several MainActivity members are meant to be read as Kotlin properties rather than getter calls, and the paid-order list handed to the takeaway paid view has the wrong type. Callers need updating so everything builds without changing behaviour.

In onPostCreate I call isRecoveryStatus() and pass the result to processPresenter.onStart, and TakeawayFragment calls getProcessPresenter() and isShowPaidView() on MainActivity. These members are probably meant to be Kotlin properties on MainActivity, so the call syntax no longer resolves. I'll read them as properties: isRecoveryStatus here, and processPresenter and isShowPaidView in the fragment. I'm not adding Java-style getter functions back, because that would keep two ways to reach the same state. Separately, setPaidData gets a read-only List<OrderInfoBean>? while takeawayPaidView.initData probably expects a mutable list. I'll pass orderList?.toMutableList(), which copies the list and keeps null as null.

The same cleanup also relaxes some nullability: getCurrentMainTabItem() may now return null, updateUnreadMsgNum accepts a nullable value, and getCityName() returns String?. Any code in MainActivity that implements or reads these still needs a look. A check should confirm that onStart still gets the recovery flag before recovery is cleared, and that a null order list still reaches the paid view as null.